When the app signs in silently to Google Drive and then syncs, the snackbar behaviour is driven by the force-sync choice rather than by the caller's request to show or hide snackbars. Background syncs can surface messages they shouldn't, or user-started ones stay silent. Feedback should follow the caller's intent.

After silentSignIn, both paths that reach syncWithDrive pass forceSync as the third argument. One is the path where the task is already successful. The other is where the result is pulled out with getResult(ApiException.class). I'll need to confirm what syncWithDrive's third parameter means. Given the bug, it probably decides whether snackbars appear, so the sign-in method is feeding it the wrong flag. The method apparently also has a shouldShowSnackbars value in scope, and that is the one that belongs there.

The fix is to pass shouldShowSnackbars in both calls. That keeps the two paths consistent and avoids changing syncWithDrive's signature. I still need to check whether forceSync should reach sync logic some other way, or whether it is now unused here. A test should check that a background silent-sign-in sync with snackbars off shows none, whatever forceSync is set to.